The shared app-state flag that records whether the user is signed in is named `syncing`. It is set from the stored login flag and gates location uploads and the password pages. The name misleads readers into thinking it tracks device sync, so it should plainly mean "logged in".

Today `setLoginFlag` writes the boolean to both `AppState.syncing` and the "cling_login_flag" preference. The getter reloads `syncing` from that preference and returns it. Everything else but `MainActivity` reads `syncing` as "signed in": `uploadUserLocation` returns early without it, the reset-password pages choose their flow from it, and `skipSessionCheck` returns its negation. No sync logic is involved, so the name just invites misuse. I'm doing a pure rename of the field to `loggedIn` and updating every reader and writer, including the reset in `AppState`, so behaviour stays identical. I'm not adding a separate flag and keeping `syncing`, because two names for one value would drift apart. I'll also fix the `uploadUserLocation` doc, which talks about a device name when the code checks `accessToken`.

`MainActivity` also uses this field. `onResume` sets it true after refreshing the health panel, and `onDestroy` clears it. That means a screen-lifecycle event overwrites the login state, which looks like a separate problem. The rename keeps it as is, and it still needs a proper look afterwards. A test should check that `setLoginFlag(true)` followed by `getLoginFlag()` yields `loggedIn` true, that a false flag stops `uploadUserLocation` before it calls the listener, and that the project compiles with no remaining `syncing` references.